NewLocationInteract hands the current location to its two callbacks as if one always exists. NewLocation may have no location yet, for example before the first fix or when forceUpdate runs early. The callback types should admit that the location can be missing, so that every caller has to handle a null location instead of assuming one is always there.

Today NewLocationInteract reads the location through NewLocation.getLocationData() in three places: the NEW_LOCATION subscription, the FIRST_LOCATION_AFTER_CONNECTION subscription, and forceUpdate. It passes that value to updateNewLocation or updateFirstLocationAfterConnection, both typed (LocationData) -> Unit. NewLocation now exposes the value as a nullable locationData property, so the getter call needs to become a property read. The non-null callback types also promise something the source cannot promise. I could drop null values in the streams, but forceUpdate calls the callback directly and would then silently do nothing. Dropping nulls would also hide the "no location yet" state from callers that may want to show it. So I widen both callback types to (LocationData?) -> Unit and pass the value through as it is.

Every place that builds a NewLocationInteract has to accept the nullable parameter, and each of those lambdas still needs a look to see how it should treat null. NewLocationInteractor declares the same pair of callbacks and gets the same widening, so the two stay consistent. The event filtering, the io scheduler and the rule that forceUpdate only reaches updateNewLocation all stay as they are. A test should check three things. First, forceUpdate with no location yet calls updateNewLocation with null and never the first-location callback. Second, a NEW_LOCATION event reaches only updateNewLocation. Third, FIRST_LOCATION_AFTER_CONNECTION reaches only updateFirstLocationAfterConnection.